Downloading a bookmark list when no service is selected (so the list has no target URL) needs test coverage. The caller's result receiver should be told the download failed instead of getting nothing. A test should guard this so the task cannot silently hang or drop the error.

The test's receiver keeps only the bundles that arrive with result code 3, so it can only confirm success; a failure reported through the receiver is never seen. To cover the failure path I record every result code in a new list and keep the existing success handling as it is. The new test prepares the host, starts the backend, runs BookmarkListDownloadTask on a bare "bookmarks" URI with no service chosen, and waits until code 2 shows up. I am inferring that 2 is the error code from how it contrasts with 3 as success; I still need to check that against the task's constants.

The test should prove that a missing target URL ends in an error reported to the receiver rather than an exception, a hang, or silence. StartApp.await keeps it from finishing early. Calling get() on the execution rules out the task still running unfinished. This file needs nothing else.